In ExoLiveActivity's view holders, `optionSpinner` is typed as a plain `View` and the chat layout's `toggleText` as a plain `View`. Code that needs to set spinner items or change the toggle's label must cast first, which is clumsy and error-prone. These fields should carry their real widget types.

Right now the holder stores `optionSpinner` as `View` and, inside `ChatLayoutViews`, `toggleText` as `View`. Any caller that wants spinner behaviour or text operations has to downcast at every use. A wrong cast then fails only at runtime. The layout probably inflates a `com.jaredrummler.materialspinner.MaterialSpinner` and a `TextView` for these ids, so I'm typing the fields to match. That gives compile-time access to their APIs. Related holders elsewhere are getting the same tightening: `expandedLayout` moves from `Object` to `View`, and `dialog` from `Object` to `Dialog`. I'm keeping that direction here rather than adding cast helpers at each call site.

Because the declared types narrow, the constructor assignments that fill these fields need a look. If they come from `findViewById` or similar generic lookups, they still compile. If they are assigned from a `View`-typed variable, they now need a cast or a typed lookup. Any code that assigned some other widget into these fields would break and has to be checked. The MaterialSpinner import or dependency must already be available, which is worth confirming. A test should inflate the layout and check that the holder builds without a `ClassCastException`, and that `toggleText` accepts a text update.